Media list screens identify items and key their thumbnails by the numeric media id turned into a string, each screen doing the conversion itself. Items should be keyed by the media model's single general identifier everywhere, so thumbnails and list diffing agree on which item is which.

In MediaListAdapter, the video binding calls imageLoader.load with item.mediaId.toString(). The other video adapters and VideoQueueDialog do the same conversion, and MediaDiffCallback.areItemsTheSame compares mediaId. Each call site building its own key from mediaId is easy to let drift. I switch them all to item.id, the model's own identifier, so thumbnail keys and diff identity come from one field. I could instead add a helper that formats mediaId, but that keeps the numeric id as the real identity.

Audio binding stays keyed by item.path through audioThumbnailLoader. Only its comment changes, now naming id as the video key. The thumbnail loaders take a string key, so I need to check that id has a matching type and how it behaves when null. I also need to check whether any thumbnails stored under the old mediaId strings would go unfound. A test should show that a video item gets the same key in the adapters and the queue dialog, and that two items with equal id count as the same in MediaDiffCallback.